The shopping cart can show stale totals and selections. Reloading the cart list keeps the old selected goods, the "select all" checkbox and the total price from before the reload. Deleting one item leaves the total unchanged. After clearing the cart, the "select all" state stays on. The cart should always match its current contents. The fragment should also never subscribe to the event bus twice.

Today `getShippingCartListSuccess` hides the loading view, replaces `mList` and toggles the empty view. `mGoodsMap`, `mIsSelectAll`, `mCbSelect` and the bottom price bar keep their values from the previous load, so the selection and total can refer to rows that no longer exist. The single-item delete path removes the row from `mAdapter.getData()` and calls `notifyItemRemoved`, but nothing recomputes the price. The `clearAll` branch clears the map and unchecks `mCbSelect`, but it leaves `mIsSelectAll` as it was. The init code calls `EventBus.getDefault().register(this)` with no guard. If that code runs again for the same fragment instance, for example after its view is recreated, EventBus throws because the subscriber is already registered.

The fix is to reset selection state on every successful list load by clearing `mGoodsMap`, setting `mIsSelectAll` to false, unchecking `mCbSelect` and refreshing the bottom bar with `showBottomData`. It also makes sense to reset `mIsSelectAll` in `clearAll`, to call `calculation(false, null)` after a single removal, and to wrap registration in an `isRegistered` check. I still need to confirm that `calculation(false, null)` accepts a null argument and recomputes from the remaining selection. A stale entry for the deleted row may also remain in `mGoodsMap`, so tests should check the total after deleting a selected item, after a reload, and after a repeated initialization.